The font trash button's delete confirmation dialog is built through single-letter calls such as e, b, c, a and f on the dialog library. Nobody can tell which call sets the message, which sets a button, or what shows the dialog. It should read as a normal dialog builder, with the same content, the same buttons and the same delete behaviour.

In FontLocalTrashListener's click handler, the code builds com.afollestad.materialdialogs.e with the activity. It calls b(R.string.delete_desc), c(R.string.delete), a(new FontDeleteConfirmCallback(fragment, packageName)) and f(R.string.cancel), then ends with another c(). The same name c does two jobs, once for a button label and once to show the dialog, which makes it easy to misread. The deletion itself only runs from FontDeleteConfirmCallback's confirm action. I'll switch to MaterialDialog.Builder and use content, positiveText, onPositive, negativeText and show.

The sticker trash listener, LocalStickerFragment, QuoteLocalFragment and QuoteOnlineFragment use the same pattern, so they get the same conversion for consistency. FontDeleteConfirmCallback probably needs to implement the button-callback interface that onPositive expects; I still need to check that. A test should confirm that the dialog shows delete_desc with Delete and Cancel, and that deletion starts only on the positive button.